Several names in the sphere and projection code are misleading or inconsistent. The transposed change-of-basis matrix is only distinguished by a trailing "2". The inverse projection starts with a capital letter and has parameters with leading underscores. The latitude sine getter is spelled getSinla, while its neighbours use CosLa and SinLo. The hash constant is misspelled. The in-circle test takes a parameter called an "angle" that is really a cosine. Callers have to read comments to use these correctly. I want the names to say what each thing is, with no change in behaviour.

In CoordSphere, matChgtSphereVersPlan2 returns the transpose of matChgtSphereVersPlan, and only comments say so. The comment in projection points readers to it as "the transpose" for exactly that reason. InvProjection breaks the Java method-naming convention. Its parameters _panneauLimites_largeur and _panneauLimites_hauteur are the panel width and height, which are used to centre the panel in an SWc square. Inside it, the latitude sine comes from ptref.getSinla(), which sits next to getCosLa(), getCosLo() and getSinLo(). That odd casing makes the rotation formulas harder to check by eye. None of this is a computation bug. The problem is readability, and the naming invites mistakes.

I am renaming rather than adding aliases or deprecated wrappers. As far as I can tell, these are internal utilities. Keeping both names would just leave the confusing one around. Java is case-sensitive and these are direct calls, so every stale call site fails to compile. The compiler therefore lists every call site that needs updating. The callers I know of need the new matrix name: GestTracerCartes, DialLimiteVisibiliteTerritoire and GestTracerCartesTest. getSinla, InvProjection and DansLeCercle probably have other callers too, and the build will find them. I should still search for the old names in strings or comments, in case something refers to them outside the type system. I keep the French vocabulary so the names match the rest of the project. The new matrix name is matChgtSphereVersPlanTransposee, which states the relationship instead of numbering it.

In PointSphere, the rapportConversionHachge constant becomes rapportConversionHachage, and the hashCode Javadoc that mentions it changes to match. DansLeCercle becomes dansLeCercle. Its parameter AngleConsidéré becomes cosRayon, because the value is compared with cosArcAB using >=. It is the cosine of the radius, not an angle. I rewrite the comment to say that, so nobody passes degrees. The fully qualified fr.garvolor.histoire.utiles.math.PointSphere references inside PointSphere itself are redundant, and I shorten them. In CalculsEspace.projection, the parameter npm10dg becomes npm, which matches its Javadoc ("pixels per millimetre") and the npm parameter of invProjection.

Behaviour must stay identical. The arithmetic in invProjection is untouched, and so are the SWc choice and the offsets. The lazy NaN-based caching in the sine getter stays, since only its name changes. The hash expression is the same, with the same operator precedence, so existing hash values do not move. The equals comparison with == is also unchanged.

A test should pin the relationship the new name promises: every entry of matChgtSphereVersPlanTransposee(p) equals the transposed entry of matChgtSphereVersPlan(p), for a few points including the poles and longitude 0. The existing pixel-colour check in GestTracerCartesTest must still pass with the renamed call. A small invProjection test on fixed inputs, such as an 800 × 600 panel where SWc is 800, would catch any slip in the renamed parameters, for example swapping width and height. A hashCode check for a known point, such as longitude 10 and latitude -10, would confirm the renamed constant still gives the same value.